Read receipts are unreliable. When the network comes back, the sync loop starts even if the user's session has not been established yet. When a channel is marked read several times, the stored receipt does not always move forward to the newest segment, and the same sync job can end up in the queue more than once. The queue is also touched from several threads at once (enqueueing, error retries, removing synced jobs, stopping and destroying) with nothing keeping those updates consistent. Syncing should only run with a live session, and each channel's receipt should advance correctly without duplicate jobs.

Right now the network observer starts observing the read-receipt queue on any `NetworkConnectionEvent.Connected` and stops it otherwise. It never checks whether the session is up, so a reconnect before login completes can start sending receipts with no valid session. I'll gate the start on `sessionStateEventBus.getCurrentEvent()` being `SessionState.Established` as well. Every other case falls through to `stopObservingReadReceiptQueue()`. The session-state observer elsewhere in the class probably covers the reverse order, where the session is established while already connected, but I still need to confirm that.

In `enqueueReadReceipt`, the persisted `ReadReceipt` is saved only when none exists. For an existing record, `latestSegment` never advances in storage, so a later read on the same sub-channel is lost if the in-memory job is dropped. I'll add an `else if` that raises `latestSegment` only when the new segment is larger, so an out-of-order lower segment can't move it backwards. Further down, the job-building block returns `existingSyncJob` when one already covers the channel. `enqueueJob(job)` is then called anyway, which probably puts the same instance into `jobQueue` a second time. I'll skip enqueueing when `job` is that existing instance, using an identity check (`!==`) rather than equality because the question is whether it is literally the queued object.

Concurrency is the other half. `jobQueue`, `isActive` and the job fields are changed from the caller's thread, from the Rx error handler in `doOnError`, from `removeSynedReceipt`, from `syncReadReceipts`, and from stop and destroy. I'll take the engine's monitor on each of these: `@Synchronized` on the methods, and a `synchronized(this)` block around the retry/remove logic inside `doOnError`. That lambda runs on a scheduler thread, so the annotation on the enclosing method would not cover it. One lock on `this` keeps things simple and avoids lock-ordering trouble. `destroy()` calls `stopObservingReadReceiptQueue()` while holding the same monitor, which is fine because JVM monitors are reentrant. `syncReadReceipts` only builds the `Completable` under the lock; the network call itself runs later and unlocked.

Tests should cover four things. A Connected event while the session is not established must not start syncing. Two enqueues for the same sub-channel must leave a single job in the queue and a stored `latestSegment` equal to the higher segment. A lower segment must not lower it. The retry behaviour must stay as it is: the existing comment says a job survives four failures and is dropped on the fifth, and under concurrent enqueues and errors the queue should stay consistent.